The animation state fields on the generated mob entities are named only by index (animationState0, animationState2), so renderers and tests can't tell idle from attack at a glance. Give these public fields descriptive names that say which animation each one drives.

MightyEagleEntity exposes two public AnimationState fields. animationState0 is driven in tick() by isAlive(), and animationState2 by MightyEaglePlaybackConditionProcedure.execute. The renderer feeds them to testAnimation.idle and testAnimation.attack. DillDoeSterlingEntity has the same pattern with a single animationState0 for idle. The numeric suffixes carry no meaning, and the gap where 1 would be makes it look as if something is missing. I'll rename them to idleAnimationState and attackAnimationState. I'll keep them as plain public fields rather than adding getters, because the renderers and tests already read them directly.

Because the fields are public, every reader has to change in the same pass: both entities' tick() methods, both renderers' setupAnim, and the tests in ModTest. Anything else that references the old names probably still needs a look. Behaviour stays the same. The tests should still check that after a tick and setupAnim at ageInTicks 20 the idle state's accumulated time is 950. They should also check that the attack state starts when swinging is true and has stopped after six more ticks.